The home filter bottom sheet no longer builds against the current adapter and shared view model APIs. The category and city observers still call onFilterSelected, and the error-retry action still calls loadFilterData. The sheet should render incoming category and city lists again, and the retry action on the error message should work again.

Right now the sheet observes observeCategories() and observeCities() on sharedViewModel. Each emission goes to onFilterSelected on categoryAdapter and sortAdapter. The error flow, collected in launchWhenStarted, shows a message whose retry action is sharedViewModel::loadFilterData. Other parts of the project have been renamed alongside this, so these references are probably stale. The adapters are list adapters, and the natural way to hand them a fresh list is submitList, so I'll wire both observers straight to it. For retry, the view model's entry point now seems to be confirm. I still need to check that confirm really reloads the filter data and doesn't only commit the user's selection. Otherwise, tapping "try again" would do the wrong thing.

I'll update the inline comments so they name submitList. Everything else stays as it is: viewLifecycleOwner scoping, launchWhenStarted, actionTextId, and the -2 duration argument. A test should check three things: emitted category and city lists reach the adapters, and the error action triggers a reload.